Once BootScreenApplet is destroyed, its animation thread keeps going. The boot script keeps typing and the screen keeps redrawing after the host has asked the applet to stop. Destroying the applet should bring the animation to a halt so that the image stops changing.

At present the run method of BootScreenApplet sits in a while (true) loop. Each pass advances the timed boot script and pushes pixels through producer.update, and nothing ever breaks out of it. The applet does not override destroy, so the host's lifecycle call reaches the thread in no way at all. My fix is a volatile boolean flag that the loop checks in place of true, and an override of destroy that sets the flag. The flag has to be volatile because destroy runs on a different thread. I prefer this to interrupting or joining the thread because it lets the frame in progress finish cleanly, and destroy returns straight away.

The test hosts the applet through AppletViewer.host and lets it run for a moment. It then calls destroy and waits for any frame already in progress to finish. After that it paints two snapshots some time apart and checks that the pixel arrays match exactly, which means both the script and the blur have stopped moving.